The app logs through its own com.cw.gamebox.common.Logger wrapper, while the shared cn.mibetia.common.utility.LogUtil library is what we want to standardize on. ShareResultListener and the request callbacks should log through LogUtil instead. That gives one logging path with consistent behaviour across the codebase.

ShareResultListener handles the share result code. It logs 100 as cancelled, 101 as failed, and 200 as succeeded, all at info level under the "GameInfoActivity" tag, and it shows a toast for 101 and 200. Every other code is ignored. The logging goes through Logger.info. I'm moving the logging onto LogUtil from cn.mibetia.common.utility, because the rest of the app is migrating there. Keeping two loggers would split configuration and output. The info calls map to LogUtil.i, so the level, tag and message text all stay as they are. The toasts and the switch logic stay untouched.

The same swap is needed across the other ResponseHandler callbacks. There, each Logger.error call becomes LogUtil.e with the same tag. Once every call site is moved, the old import can be dropped everywhere. Whether Logger can then be deleted still needs a check for remaining users. I should also make sure LogUtil is on the build path. The only thing worth a test is behaviour, and that should not change: the right toasts for 101 and 200, no toast for 100, and each code logged with the same tag and text as before.